The settings volume header's refresh coroutine, VolumeRefreshCoroutine, is written against short, opaque names. Its base class, its interface, its continuation type, its unit value, its metadata annotation and its scope cast all use meaningless identifiers such as h_2, p_2, d, j_2, e_2 and d0_2. Anyone reading the class cannot tell at a glance that it is an ordinary suspend lambda. This class should name the Kotlin coroutine runtime types they really are, matching the other coroutine classes being cleaned up. Its behaviour must stay exactly the same.

Today VolumeRefreshCoroutine extends h_2 and implements p_2. It carries an e_2 annotation whose fields (c, f, l, m) read like debug metadata for a suspend lambda. Its constructor takes a d continuation and passes arity 2 to super. invokeSuspend calls IntentHandler.throwOnFailure on the result, then headerView.updateVolumeState, and returns j_2.a. create builds a fresh instance bound to the same headerView. invoke casts the scope to d0_2 and runs the new instance with j_2.a. The shape alone shows what these names stand for: SuspendLambda, Function2, Continuation, Unit.INSTANCE, DebugMetadata and CoroutineScope. The sibling coroutine classes in the same cleanup map the same roles to those types.

I want to swap the imports and every use site to the real kotlin and kotlinx types. The alternative would be to leave the odd names and add comments explaining them. That keeps every reader translating h_2 into SuspendLambda in their head, and it diverges from the sibling classes. I keep the annotation's strings exactly as they are, including the class path and file name. The debug metadata strings stay byte-for-byte the same. The arity 2 passed to super also stays.

I leave the call to IntentHandler.throwOnFailure alone. The sibling classes use ResultKt.throwOnFailure, but swapping that call is a separate decision. It is probably equivalent, but that needs a look before I touch it. Its comment says it rethrows a failure result before any view is touched, and that ordering must hold.

Other callers may construct VolumeRefreshCoroutine with a d continuation, most likely the timer code in SettingsVolumeHeaderView. They need to pass a Continuation instead, so I should check them. The build should also confirm that d, j_2 and the rest really are these runtime types. If any of them isn't, the casts in create and invoke would fail at runtime rather than at compile time. For a test, I would run invoke with a scope and a completion and check three things: updateVolumeState is called once, the return value is Unit.INSTANCE, and a failure result is rethrown before updateVolumeState runs. create should also return a new instance each call, bound to the same headerView.